The app-protection screen code uses a type name that the Compose runtime does not provide for the value returned by `composer.getCurrentCompositionLocalMap()`. As a result the file fails to compile along with several sibling screens and components. The screen should compile against the real Compose APIs so that the project builds again, with no change to how the screen behaves.

In the column setup of `AppProtectionScreenKt`, the result of `composer.getCurrentCompositionLocalMap()` is stored in a local typed as `ValueResolver`. Compose returns a `CompositionLocalMap` from that call, so the declaration does not match the API. The same wrong type shows up in the button components, the activation review components and the subscription details screen, so this is one fix across many files. I am retyping the local as `CompositionLocalMap` and importing it from `androidx.compose.runtime`. I am keeping the call and the variable exactly as they are, because the value is only passed along to the node setup. I am not trying to adapt the code to some other resolver abstraction, since nothing else here uses one.

The file body already refers to `ScrollKt`, `ScrollState`, `SpacerKt` and `MutableInteractionSource`, and I expect these are not imported yet. I will add those imports at the same time. I should grep for any other `ValueResolver` or stale helper names in this file, much like the `RecomposeScopes.updateChangedFlags` case elsewhere. There is no runtime behaviour to test, so a successful compile of the module is the check that matters.